When a user takes a photo to attach to an article, the system may kill and recreate the compose screen while the camera app is open. When the user comes back, the photo is lost and the attachment fails or crashes. The photo should survive that recreation. Also, a failed image write should not crash on cleanup.

The compose activity keeps the camera output target in the field cameraFile, and the camera result is probably handled later using that field. While the external camera app is in front, Android can destroy our activity to reclaim memory. On return it calls onCreate with a saved Bundle, but cameraFile is only an instance field and so comes back null. I'll override onSaveInstanceState to store the file's absolute path under the key "cameraFile" when it is non-null. In onCreate, if the bundle has that string, I rebuild the File. I'm saving the path string rather than relying on the intent, since that target is set per capture. The null checks cover the normal first launch and the case where no capture was started.

Separately, the image-writing block's finally calls fos.flush() and fos.close() unconditionally. If opening the stream threw, fos is null and that throws a NullPointerException, which the IOException catch does not handle. I'll guard those calls with a null check. A test should recreate the activity mid-capture and check that the photo still attaches.